The microphone permission helper in CoursewareActivity is stored in a field named `permissionDialog3`. The name is misleading: the field holds a PermissionHelper, not a dialog, and the trailing "3" has no meaning anyone can explain. Readers of the speech-evaluation permission flow have to stop and work out what it is. The field should get a clear, descriptive name, and behavior should stay exactly the same.

Today the activity keeps the result of `PermissionHelper.requestPermission` for RECORD_AUDIO in `permissionDialog3`. The comment says this is so `onRequestPermissionsResult` can forward the grant, and only the most recent request gets forwarded. The override calls super, then forwards to the helper only when the field is non-null, and the helper's callback is what calls `startScoring`. The name suggests a dialog and an unexplained "3", but the type is `PermissionHelper`. Naming the field `permissionHelper` matches its type and its single role.

This is a pure rename of a private field with three references: the declaration, the assignment in the scoring path, and the null check plus forward in `onRequestPermissionsResult`. Being private, it probably has no other users. A quick search of the project for `permissionDialog3` is still worth doing, in case something reaches the field by reflection or in a subclass. The null guard, the super call and the single-slot "latest request wins" behavior all stay as they are. I'm deliberately not restructuring the forwarding, for example into a map keyed by request code. That would change behavior and belongs to a separate decision. No new test is needed. The existing permission flow should simply behave as before: granting the permission still starts scoring, and the helper still receives the result.